The audio activities each hold their pending cache callback in a field with a different, misleading name: cacheConnectionRef here, queuedCallback and serviceHolder elsewhere. Readers mistake it for a connection or service reference. Every activity should use one consistent name that says what the field holds.

In this activity the CacheListener field is called cacheConnectionRef. The name suggests it refers to the ServiceConnection or the bound cache service, but it holds a listener. The only use I'm touching is in onServiceDisconnected, which sets cacheBound to false and nulls the field. A comment there repeats the old name. The sibling activities have the same field under queuedCallback and serviceHolder, so the inconsistency is probably why the name misleads. I'm renaming it to cacheListener, after its type, in all three activities together so they read the same.

This is a pure rename, so behaviour must not change. The disconnect handler should still clear the flag and the field, and the comment needs the new name too. Before finishing I still need to check every other reference to cacheConnectionRef in this class, such as where the listener is set or read. Compiling is the main check. A test would only need to confirm that a later bind starts from a clean state after a disconnect.